Logging calls across the servlets and helper classes pass a bare integer as the last argument to sysLog.debug/info/error. Some pass 0, some pass 2, and nothing at the call site says what those numbers mean. Readers have to look inside the logger to learn which source each number marks. The calls should name the log source explicitly, so the intent is obvious and consistent everywhere.

In RenewPasswordServlet the private log helper calls sysLog.debug, info or error with a trailing 0. The renew path calls sysLog.info directly with a trailing 2. The other servlets and RoleMaint follow the same pattern: 0 in the generic helpers and the SQLException handlers, 2 in the direct per-action calls. The number seems to tag where the entry comes from, server-side code or a servlet action, but that meaning lives only in SysLog. I'll refer to named constants on SysLog: BY_SERVER in place of 0 and BY_SERVLET in place of 2. An enum would be cleaner, but it would change the logger's method signatures and every caller. Constants keep the int parameter and leave behaviour unchanged.

The constants have to exist in SysLog with exactly the values 0 and 2. That needs a look, along with any other callers that still pass literals, including files I haven't touched yet. A useful test is to assert SysLog.BY_SERVER == 0 and SysLog.BY_SERVLET == 2, so that a stored or filtered log source can't shift silently.